The concentration work detail screen no longer compiles against the shared photo-pick and upload utilities. Their listener interfaces have been reworked: the video pick callback now reports the selected media together with how it was picked, and also has cancel and take-record callbacks. The upload list listener now returns structured upload results rather than plain URL strings. The screen's submit flow needs to match these interfaces so that picking a video, uploading it, uploading its cover and submitting the work all behave as before.

Today the submit button opens PhotoPickDialogUtil.showVideo with an anonymous OnPickVideoListener that overrides only onSelectVideo(list). After the video uploads, the screen uploads its cover through an UpLoadPhotoUtil.OnUploadListListener that overrides onSuccess(List<String>) and onFailure. It then passes the first string, or "" if there is none, as the cover URL to mPresenter.submit. Both interfaces have changed shape. The picker listener now declares onSelected(list, pickWay), onCancel and onTakeRecord. The upload listener now declares uploadSuccess(List<UpLoadResultBean>) and uploadFailure. This activity has to be adapted to them.

I keep the body of the selection handler as it is and only change its signature to onSelected, ignoring pickWay because this screen does not branch on how the video was chosen. onCancel and onTakeRecord get empty bodies, since dismissing or recording needs no extra handling here. Another screen in the project, the eloquence work detail activity, already overrides onSelected(paths, pickWay), so this matches that usage. In the upload callback I import UpLoadResultBean and take file_path from the first result. I keep the existing fallback: if the list is empty, or the first entry yields a null path, the cover is still submitted as "". uploadFailure still shows showUpLoadFailureDialog().

The edge cases that need checking are an empty result list and a null file_path, which must both still submit with an empty cover instead of crashing. A test should confirm that a successful cover upload passes the first result's file_path to submit, that an empty result still submits with "", and that a failure shows the failure dialog.